The SMS observer reads the intelligent-reminder switches through `storage.PrefsHelper`. Other screens are moving to a single preferences helper backed by the app's config store. The observer should read the same stored values as those screens. Otherwise the SMS reminder could ignore what the user turned on or off.

Today `SmsContentObserver.onChange` reads `key_intelligent_reminder` and `key_intelligent_reminder_sms` through `storage.PrefsHelper`. It shows nothing unless both are true and the current measure entry has a non-empty id. Elsewhere in the app the scattered helpers (`storage.PrefsHelper`, `preference.PrefsHelper`, `storage.SpHelper`, `prefs.PrefsHelper`) are being replaced by `prefs.SpHelper`. That helper's doc says it is a view onto ConfigStore's file, which now holds the old shared and persistent files as one. MainActivity already reads `key_intelligent_reminder_sms` through it. If this observer kept the old helper, it would probably read a file that the settings no longer write, and it could see the switch as off.

The fix is a straight swap to `prefs.SpHelper`, using its two-argument `getBoolean`. That overload matches the calls here exactly, so the keys and the `false` defaults stay the same. The gating condition is unchanged. There is no point in also keeping the old helper, since the goal is one backing store. A test should set both keys to true through `SpHelper` and check that the observer proceeds. It should also check that it bails out when either key is false. Whether any other caller still imports `storage.PrefsHelper` needs a look.